The test helpers reach into MainFragment's static fields to fake a fresh process before a test starts. That ties the tests to the app's internals. The tests should start MainActivity the way the launcher does, with no hidden resets, and still not be affected by earlier tests.

Right now startMain in Steps calls freshProcess before Start.run. freshProcess nulls MainFragment.mMenuAdapter, mDrawerLayout and headerLabel, and sets currentPos and currentGroupPos to -1. Its comment gives the reason: otherwise a bookmark save would refresh an earlier test's drawer adapter, using that test's positions. Several test classes also call it directly, in their setup or at the start of a test, including HtmlFragmentTest, HomeVideoFragmentTest and BrightcovePlayerActivityTest. The helper copies one piece of MainFragment's state, so it breaks whenever that state changes. It also hides the leak instead of showing it.

I will drop freshProcess, its MainFragment import, and every call to it, so startMain only runs Start.run. This is only sound if the stale-adapter leak no longer happens. I still need to check that MainFragment holds no static drawer state that a later test's bookmark save could reach. A test should save a bookmark after another test has opened the drawer and pin down that the drawer refresh uses the current test's positions.